The field-arithmetic classes (the P-256 one, the P-192 and P-521 ones, and the 256-bit field with the 977 constant) each lean on the project's own multi-word helpers: BitMasks, IntArrayMath, ByteEncoding, InverseOps and similar. These duplicate the raw word-array arithmetic and modular inversion that Bouncy Castle already ships. Two copies of such low-level code means twice the upkeep and twice the places where a carry or compare mistake can hide. The field operations should run on the library's implementations, and every result they produce today should stay exactly the same.

In P256FieldOps every operation is built from in-house primitives. Doubling calls BitMasks.shiftUpBit and then IntArrayMath.greaterOrEqual against modulus. Subtraction takes the borrow from IntArrayMath.subtract. Squaring and multiplication go through IntArrayMath.createWide, square and multiply, followed by reduceWide. The 16-word routine uses IntArrayMath.addWide with BitMasks.greaterOrEqual and subtractFrom over 16 words against reductionConstant. Random generation fills words with ByteEncoding.bytesToInts and loops while BitMasks.lessThan(8, z, modulus) is 0. Inversion defers to InverseOps.invert. None of this is specific to P-256: it is generic little-endian word-array arithmetic, and each helper has a direct counterpart in org.bouncycastle.math.raw (Nat, Nat256, Mod) and org.bouncycastle.util.Pack.

The need is consolidation, not a behaviour change. Each call maps one-to-one. shiftUpBit maps to Nat.shiftUpBit(8, …), greaterOrEqual to Nat256.gte, subtract and add to Nat256.sub and Nat256.add, and createWide to Nat256.createExt. Squaring and multiplying map to Nat256.square and Nat256.mul. The 16-word add becomes Nat.add(16, …), with Nat.gte(16, …) and Nat.subFrom(16, …) beside it, and the increment becomes Nat.inc(8, …). BitMasks.lessThan maps to Nat.lessThan, bytesToInts to Pack.littleEndianToInt, and inversion to Mod.checkedModOddInverse. fromBigInteger goes to Nat256.fromBigInteger, with Nat256.subFrom as its correction step.

Another route is to keep BitMasks and IntArrayMath and have their bodies forward to Nat. That leaves a wrapper layer nobody needs and keeps the old names as the place readers look. I would rather rewrite the call sites. I also write the library classes fully qualified at each call. That makes the origin of every primitive plain where it is used, and it keeps each edit to the call itself without changing the import block. The surrounding logic stays exactly as it is. That includes the cheap top-word screens such as z[7] == -1, the (z[15] >>> 1) >= 0x7FFFFFFF test, addComplement and subtractComplement, and the isZero branch in negation. Some method names do not match their bodies: subtract carries a comment describing an addition, and multiply performs a 16-word add. How those names came about is unclear, and I am not renaming anything here.

The details that need care are the return conventions and argument order. Carries and borrows come back as ints, and the conditions test != 0. gte returns a boolean. lessThan returns an int, and the random loop keeps going while it returns 0. subFrom(modulus, z) must mean z minus modulus, in place. Pack.littleEndianToInt takes the source offset, the target array, the target offset and a count of 8, and the word order has to stay little-endian with word 7 on top. One point still needs checking: how InverseOps.invert handled a zero or non-invertible input, because checkedModOddInverse may throw where the old helper returned silently.

The same migration applies to the other field classes. FieldElementOps gets Nat.add33To and Nat.sub33From for the 977 constant, P192FieldOps gets Nat192 plus Nat.incAt and Nat.decAt, and Field521 gets Nat.create, addWordTo and dec. After that I need to search the project for any remaining callers of BitMasks, IntArrayMath, ByteEncoding, InverseOps, RandomBytes and LongArrays. Any that become unused can probably be deleted, and the build must carry the Bouncy Castle dependency.

Tests should compare each operation against BigInteger arithmetic mod p, for random inputs and for boundary values: 0, 1, p−1, p, and the all-ones 2^256−1. They should confirm that fromBigInteger reduces inputs at or above p, that negating zero gives zero, and that doubling and addition handle both the carry-out case and the top-word compare case. Random values must always come out below modulus, and invert times the input must equal 1 for nonzero elements.